The main-list tests for the KTV screens repeat, step by step, the same checks that the other place-list tests already share through the PlaceLists helpers: picking an area from the district picker, opening the picture gallery, dialling after a confirm, saving a favourite, and the buttons that open other screens. The copies drift from the shared versions. For example, the gallery URL is compared as a string rather than as a list, and the favourite toast is never checked. The tests should go through the common helpers so that every place screen is checked the same way.

Today the main-list test for the KTV listing does everything inline. For the area filter it taps btn2, takes the next started activity, builds a DialogAddressActivity from that intent, waits for rows in listView3 through a private pick method that casts adapter items to FilterOption, then feeds the picker's result code and intent back with receiveResult. The detail tests click buttons by label and then read shadowOf(detail).getNextStartedActivity(), assert the component class, and inspect extras. The favourite test opens a FavoriteStore cursor and checks Id, Name and ActivityName by hand. PlaceLists already wraps each of these flows: gallery, dial, opens and favourite. The list test also calls it with a pick taking the screen, its result items, the button id and the name, which is probably already there for the other lists.

The problem is duplication that has started to diverge. The inline gallery check compares the extras' "urls" value through toString against a bracketed string, while PlaceLists.gallery compares Arrays.asList(url) with the serializable extra, which is a real equality check. The helper's favourite also asserts the "加入最爱成功！" toast, which the inline version skips. Keeping two copies means a fix in one place does not reach the other.

So I replace the inline blocks with PlaceLists.pick, gallery, dial, favourite and opens. For opens I keep the returned Intent and go on asserting the screen-specific extras in this file: placeId, lat and lng for NearPlaceMain, the double lat and lng for MyLocation, and the type and the ItemInfo's phone for ProblemFeedback. Only the test knows those values, so the helper stays generic. I could instead move this file's private pick into PlaceLists, but the shared helper already covers the round trip, so I delete the local one. The imports that only it and the inline code used go too: Activity, Cursor, View, TextView, Robolectric, DialogAddressActivity, ImageDialog1, FavoriteStore and FilterOption.

Two helper changes are needed. ScenicDetailTest needs the gallery Intent so it can build the ImageDialog1 viewer and check that it shows one picture. PlaceLists.gallery should therefore return the Intent instead of void. ScenicDetailTest can then drop its own inline gallery assertions and the ArrayList import. Inside PlaceLists, dial, opens and favourite call a bare click. I make those Screens.click so the helper is self-contained and does not depend on a local or static-imported click. I still need to check that Screens.click matches on the button label the same way the old per-test click did.

There are edge cases. The old area test also asserted that btn2's text became "武侯区" after picking. I am dropping that line here, so I should check whether PlaceLists.pick asserts the button text. If it does not, that coverage is lost. The favourite helper's comment says it checks the type, "this screen", the id and the name. It probably compares ActivityName against the detail's class, which preserves the old ActivityDetail1 check, but I should confirm that. The new toast assertion may fail if ActivityDetail1 shows different wording. That would be a real finding, not noise.

The tests should pin down several things. The area pick leaves exactly one result, "欢唱时光KTV". The gallery intent carries exactly the single place5001 URL as a list. Dialling confirms with "确定拨打电话：028-80551001?" and dials 028-80551001. The favourite is stored under 休闲活动 as 5001_5 / 蓉歌KTV. Each button opens its named class with the expected extras. The scenic gallery test must still build the viewer from the returned intent and load the image.